The time picker bottom sheet talks to the popup library through short, meaningless names. It overrides A(), closes itself with r(), and builds itself through ee.e_2.a_2(...).k(...).f(false).a(this).E(), with a callback whose methods are a through h. Nobody can tell from reading it which hook runs when, or which callback sends the dismiss on to our listener. Other popups in the app are moving to the library's real XPopup API. This dialog should do the same, with unchanged behaviour: the picker is built on create, cancel closes it, drag stays off, and only dismissal reaches the listener.

Today TimePickerDialog extends BottomPopupView. It overrides A(), calls super, and then runs initPickerView(this). The doc comment says the picker exists only after that hook, and setDate only stores the date until then. onCancelClick calls r() to close the sheet. show(context) builds the popup with ee.e_2.a_2(context), passes an anonymous ge.g_2 with eight single-letter methods to k(...), and then chains f(false), a(this) and E(). Only f forwards anything, and it calls listener?.onDismiss(). b returns false, and the rest are empty.

The trouble is the names, not the behaviour. The sibling TimePickerDialog elsewhere in the project is moving to the real names, and so are DeleteDialog, DelPaymentMethodDialog and DeliveryInfoPopupView. That work gives me the mapping. A() becomes onCreate and r() becomes dismiss. The builder becomes XPopup.Builder with setPopupCallback, enableDrag, asCustom and show. The callback becomes XPopupCallback, where a→onCreated, b→onBackPressed, c→beforeShow, d→onDrag, e→onKeyBoardStateChanged, f→onDismiss, g→onShow and h→beforeDismiss. The parameter lists already line up: d takes an Int, a Float and a Boolean, and e takes an Int. That gives me some confidence in the order. I rename in place and do not add a local helper, because the other call sites are moving to the library directly too.

The point to watch is where onDismiss goes. It must stay the only forwarding callback, and onBackPressed must keep returning false so Back handling doesn't change. I also need the override of onCreate to keep calling super before initPickerView, so setDate's stored values are still applied once the picker exists. The comment inside show names f, so I'll update it to say onDismiss. I'll add the XPopup and XPopupCallback imports. I should check whether the fully qualified ee and ge names are still used anywhere in this file, and whether some other project code still calls A() or r() on this class.

A test should open the dialog and confirm that the picker is initialised with a date set before showing. It should check that cancel dismisses the sheet and fires the listener's onDismiss exactly once, and that dragging does not close it.